Across the security layer, the emergency contact service and its neighbours take a first parameter named `devId` even though it is a `Long` that identifies a home, not a device. The same name also sits next to genuine device ids, such as the `devIds` string list in the cover repository, which makes call sites easy to misread and to wire up with the wrong value. The home identifier should be named for what it is everywhere it is declared and forwarded. Behaviour, argument order and types must not change, so existing callers keep working.

Today `EmergencyService` wraps `TuyaSecurityBaseSdk` calls in `suspendCancellableCoroutine`. It hands a `Long` named `devId` straight to `getEmergencyContacts` (with `false` or `true` for the local and remote variants), `updateContactsStatus`, `addEmergencyContact` and `updateEmergencyContact`, and bridges the callback through `ContinuationCallbacks.from(it)`. The value is used as a home identifier, but the name says device. The mismatch is clearest in `CoverRepository.fetchCovers(devId: Long, devIds: ArrayList<String>)`, where a home-scoped `Long` and a list of real device ids look like siblings. That invites someone to pass a device id where a home id is expected.

The fix is a pure rename to `homeId`. I don't want to introduce a wrapper type or reorder parameters. A value class would be stronger, but it ripples into every caller and the SDK boundary, which still takes a plain `Long`. The goal here is clarity without behavioural risk. Because Kotlin named arguments depend on parameter names, the interface `IEmergencyService` and the implementation have to agree. An override that renames a parameter draws a warning and confuses named-argument callers. So I rename in the interface and in `EmergencyService` together.

For consistency, the sibling contracts in the same interfaces file get the same treatment: `IModeSettingService`, `IMqttService.registerListener`/`unregisterListener`, and the `ISkillService` methods. Their implementations, starting with `ModeSettingService`, and the repositories that forward the value (`EmergencyRepository`, `CoverRepository`) follow. I leave `devIds` in `fetchCovers` as it is, because those really are device ids. Any caller using `devId =` as a named argument will stop compiling, so I still need to search the project for named-argument uses and update them. The MQTT and skill implementations and the cover service also still need checking for the same rename.

Nothing observable should change. Argument positions into the SDK stay identical, including the `false`/`true` flag and the contact built by `contactOf(0, ...)` for adds and `contactOf(contactId, ...)` for updates. A test worth having fakes the SDK or the service and asserts that the `Long` passed to each repository method arrives unchanged at the matching SDK call, alongside the other arguments in the same order. Such a test would catch any accidental swap made while editing these long parameter lists.